Registration fails silently. When the server answers with an unsuccessful response, or the network call fails, the user sees nothing and cannot tell that the request went wrong. The fragment also has no no-argument constructor, so it can't be restored when the activity is recreated. Users need a visible failure message, and the screen should survive recreation.

In the register call, the Retrofit callback shows a Toast only when the response succeeds and the body reports an error message. If the response isn't successful, nothing happens at all. onFailure only logs t.getMessage(), and a comment in it says outright that the user gets no message. I want both paths to show a short Toast with a generic R.string.request_failed. A canned string is better than raw throwable or error-body text, because those aren't meant for users. The login fragment and the activity-level calls have the same gap, so I'm applying the same wording there to keep things consistent.

The Toast needs `context`, and that field is only set by the RegisterFragment(Activity) constructor. When the system recreates the fragment, it uses a public no-argument constructor. This class doesn't have one, so restoration probably fails, and even if it didn't, context would be null. I'll add an empty constructor and set context = requireActivity() in onCreate, which covers both paths. I'm keeping the existing constructor because callers probably still use it. A test should check that a non-successful response and a thrown failure each produce the request_failed Toast, and that the fragment survives a configuration change.